Every caller of the NamedUnit superclass constructor has to pass trailing arguments whose values never change: an 8 and a null. RenriTiaUnit2 repeats them even though only the id, name and restart flag vary. The constructor should take just the meaningful arguments, so callers stop carrying noise.

Today RenriTiaUnit2 calls super(renriTiaUnitId, singleStepRestart, renriTiaName, null, 8, null). The comment says the 8 and both nulls are fixed, and that only the id, name and restart flag vary. The trailing 8 and null look like a default mask and marker, probably from a Kotlin-style defaults constructor. Passing them by hand ties every subclass to internals of NamedUnit. I want NamedUnit to offer a four-argument constructor, (id, restart flag, name, nullable fourth value), that supplies those fixed values itself. Then the subclass calls that instead.

I keep the first null as an explicit argument, because it is a real parameter slot, not part of the defaults machinery. The comment above the super call then no longer matches the code, since the 8 is gone and only one null is left. I should reword it or drop it. The NamedUnit side changes in another file. Other subclasses that use the six-argument form probably need the same cleanup, and I still need to look for them. The Intrinsics null checks run after super, so they stay as they are. A test should construct RenriTiaUnit2 and assert that the id, name and singleStepRestart flag come through unchanged. It should also check that whatever NamedUnit derived from the 8 and the trailing null still behaves the same.